The headless fragment that loads member bookmarks and QR code history is hard to read and maintain. Its attach logic calls the fragment manager and transaction through terse, unclear method names. The callbacks it invokes on the owning favourites screen also carry long, inconsistent names that don't match the naming used by similar loader fragments. I want this code to read as plain, standard FragmentManager usage, with clear and consistent callback names, and with no change in behaviour. It should stay reusable by tag, still add into the same container, and still tolerate being attached while the activity is not visible.

Today the static attach helper looks up an existing MemberBookmarkFragment by its simple class name through `i0`. If none exists, it creates one and runs a transaction started with `m()`. That transaction calls `c(...)` with `PrimaryResourceIds.fragmentContainer`, the fragment and the tag. It ends with `i()` when `ActivityMonitorHelper` reports the activity visible and `j()` otherwise. From how they are used, these look like the by-tag lookup, begin-transaction, add, commit and commit-allowing-state-loss operations. I'll spell them out as `findFragmentByTag`, `beginTransaction`, `add`, `commit` and `commitAllowingStateLoss`. I keep `add` into `fragmentContainer` and do not switch to the `replace` into `android.R.id.content` that several sibling loaders use. This fragment coexists with its target, and replacing the container could tear the favourites screen down.

The visibility branch keeps its meaning. A normal commit is used while the activity is visible. The state-loss-tolerant commit is used when it isn't, so a request finishing in the background does not throw on a saved state. The same cleanup is happening across the other loader fragments, so this one should match them.

The four notify methods cast `getTargetFragment()` to `FavouriteFragment` and forward results. I'm renaming the callbacks to a shorter, uniform scheme: `onFavouriteLoaded`, `onFavouriteError`, `onQrHistoryLoaded` and `onQrHistoryError`. The methods on `FavouriteFragment` must be renamed in step, or this won't compile. Its call sites and any overrides still need a look. The cast, and the resetting of `loadingMemberBookmark` and `loadingQRCodeHistory` after each callback, stay exactly as they are.

A test should pin down three things. Two attach calls on the same manager must return the same instance. The fragment must be added under its simple-name tag in `fragmentContainer`. Each success or error path must reach the matching renamed callback on the target and clear its loading flag.